The channel article list can crash or misbehave while pages load. Refreshing, loading the cache or paging in more articles runs off the main thread, but it swaps the list that the list view's adapter reads right away. The on-screen list can then change size before the adapter is told, which Android's list view does not tolerate. The list the user sees should change only on the UI thread, just before the adapter is notified. Paging, the count of new articles on refresh, caching, and keeping the list when the server is down must all work as before.

Today `ChannelLoader` keeps one volatile `list`. `loadCached`, `refresh` and `loadMore` assign it directly, and they probably run in a background task. The adapter reads `list` on the UI thread, and the task's result, posted later, calls notify. That leaves a window where `getCount` already reports the new size while the list view still holds the old layout. That mismatch is the crash. `refresh` also builds its old-id set from `list`, and `loadMore` copies `list` before appending the next page. So the background work and the UI share one field that each expects to own.

I plan to split that field in two. `list` stays what the adapter shows, and only the main thread replaces it. A new `loaded` field holds the newest list the background work produced. `refresh` compares ids against it, and `loadMore` merges onto it. If `loadMore` merged onto `list` instead, it could copy a list whose posted update has not run yet and drop a page. A single `show` method records `loaded` and then sets `list`. On the main looper it sets `list` at once, which also covers tests that call the loader directly. Elsewhere it posts the assignment to a main-looper `Handler`. The task's result is posted to the same looper afterwards, so the update should run before the adapter hears of it. I still need to check that the result really is delivered through the main looper. `show` is synchronized so two loads cannot interleave their writes to `loaded`.

Tests should cover paging to the end: 25 articles end with id 1 and `hasMore` false. A later refresh should count only new ids, giving an `updateCount` of 2 when the server grows to 27 articles. A fresh loader should read the first page back from the cache. With the server down, refresh and loadMore should fail while the 10 shown articles stay.